The Wenzhou QRCodeTest starts its own throwaway HTTP server inside each test and feeds it hand-written JSON for login, code building and the across list. Because of that, it only checks that the SDK can parse canned strings we invented. It never checks that the SDK works against the shared metro backend that the other SDK tests now use. The test should run against that common backend and still show two things: a rider gets their first unexpired code, and a stale stored token is refused with the server's error code. The Ningbo tests are moving the same way.

Right now the test class builds a com.sun HttpServer in setUp on an ephemeral localhost port. It registers three contexts under /wenzhou/itps/api/sdk: user/tp, qr/build and qr/across/list. It points the "metro.backend.url" system property at that server. Two small helpers support this. `answer` writes a fixed body with status 200, and `at` formats a wall-clock offset as "yyyy-MM-dd HH:mm:ss". The first test builds a code list with an OLD entry already expired and a NEW entry still valid, then expects "NEW". The second sets buildAnswer to a 4206 "token expired" body and waits for an error.

The trouble is that every response is scripted. The test confirms the SDK picks the first valid entry out of a list we wrote, but nothing in it ties the SDK to the real request and response shapes the shared backend uses. The Ningbo QRCodeTest is being moved onto the common backend, so I want Wenzhou on the same footing. That keeps both SDKs checked against one source of truth instead of two private mocks that can each drift.

So setUp starts MetroBackend with port 0 and sets "metro.backend.url" to its baseUrl(), and tearDown stops it and clears the property. The raw HttpServer, `answer`, `at`, buildAnswer and their imports all go. I'm also importing BooleanSupplier properly instead of writing it fully qualified in runUntil. I could keep the hand-rolled server and only tighten the JSON, but that would still leave Wenzhou checked against our own guesses, which is the thing I'm trying to get rid of.

The assertions have to change with this. The backend decides the code content, so I can't expect a literal "NEW" any more. I expect the code to start with "WENZHOU|guid-1|", which pins both the city and the rider. The third pipe-separated field is an expiry in epoch seconds, and I assert it is later than the current time. That keeps the "first unexpired" intent without depending on the backend's exact list.

The refusal case is harder, because I can no longer make the server answer 4206 by assigning a field. The backend has to refuse for a real reason. I seed the SDK's file store through FileUtil.builder(...).write, using the key "wzitpstokenguid-2", the value "stale" and 600 as the last argument. Then the SDK should go straight to building a code with that bad token. The key has to match exactly how the SDK names its cached token, so I'll check that against the SDK's own token storage code. Otherwise the SDK will just log in fresh and no error will arrive. The rest of this test stays as it is: it waits for an entry in errors and checks the server's code.

The ports need attention too. Each test starts its backend on port 0 and passes baseUrl() through the property, so the tests don't depend on any fixed port. Still, the SDK-side fallbacks elsewhere are moving from localhost:8089 to 127.0.0.1:8765, and Wenzhou's own fallback probably wants the same change. Timing is another risk. runUntil idles the main looper for up to 200 rounds of 20 ms, and a real backend may answer more slowly than the in-process mock did. I'll keep an eye on whether that budget is enough.